The waypoint-editing fragment uses placeholder names that say nothing about what they hold. The symbol-selection observer takes `str`, the argument symbol read in `onViewCreated` is also `str`, and the text-watcher callbacks take `i`, `i2`, `i3`. A reader has to work out from context what each one means. I want these renamed to say what they hold, with no change in behavior, so the fragment is easier to read and maintain.

In `EditWaypointFragment`, the observer on `currentlySelectedSymbolId` takes a `String?` named `str` and force-unwraps it into `updateTitle`. In `onViewCreated`, another local `str` copies `symbolId`. That value is applied through `updateSelectedWaypoint` only when it is non-null and `symbolList` is not empty. The two `str` names refer to different things: the view model's current selection and the fragment argument. That makes it easy to mix them up. I'll call them `selectedSymbolId` and `argumentSymbolId`.

The `TextWatcher` overrides use `i`, `i2`, `i3`. I'll give them the framework's meanings, and the order matters. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. Reusing one triple for both would be wrong, so each signature gets its own. Parameter names on an override don't affect dispatch, so nothing changes at runtime.

This is a rename only. The `!!` in the observer still throws if null is emitted, and the existing comment says so. I'm not touching that or the `isEmpty` guard, because mixing behavior changes into a readability pass would hide them. The same cleanup fits elsewhere: in `FishingMethodPresenterImpl.showTopBaits`, the `Intent` named `i` becomes `intent`. Since behavior is unchanged, I don't need new tests. Existing coverage of title updates, applying the argument symbol, and the title-changed flag should still pass, and the build compiling is the main check.